The calendar adapter's cell-size helpers have names ending in "DP", which suggests density-independent pixels. They actually return raw pixel values derived from the display width and height. The names should describe what the helpers really return, so that no future reader adds a dp-to-px conversion or misuses the values.

In the adapter, getCellWidthDP divides mDisWitdh by 7, getRestCellWidthDP takes mDisWitdh modulo 7, and getCellHeightDP takes a tenth of mDisHeight. The results go straight into AbsListView.LayoutParams, which expects pixels. The last column of each row, where position % 7 == 6, gets the base width plus the remainder so the row fills the screen. The existing comments use pixel examples: 1080 gives 154 per cell and 156 for the last column, and 1920 gives a height of 192. So the arithmetic is already right, and only the "DP" suffix is wrong. Adding a conversion to real dp would break layout, so I am only renaming the helpers to getCellWidth, getRestCellWidth and getCellHeight.

These helpers are private, so their callers should all be inside this adapter, namely the two layout-params branches in getView. I update both, and behaviour stays the same. A quick check is that the layout still comes out as 154/156 by 192 cells for a 1080x1920 display. The misspelled field mDisWitdh also reads oddly, but I am leaving it as it is for this change.